On the abnormal glucose and abnormal blood-pressure screens, the high and low tabs each ask the server for their own level of readings. After the screen is recreated, for example on rotation, both tabs should still request their own level, "2" and "3", rather than losing or mixing them. This needs a test so it does not regress.

Both screens, AbnomalGlucoseActivity and AbnormalBPActivity, send two LIST requests on setup, one per tab. The existing tests only open a screen once, so nothing checks what happens after recreation. If each tab's level is not restored, the recreated fragments could probably send an empty or default levelType, or both could send the same one. I loop over both screen classes because they share this tab setup.

For each screen I note the server's LIST count, build and set up the activity, and wait for two new requests. Then I call recreate and wait for two more. I join the bodies at offsets before+2 and before+3 and assert the result contains both "levelType":"2" and "levelType":"3". Checking the joined text means the order of the two requests does not matter. Afterwards I pause, stop and destroy the controller, so the second screen's requests are not mixed with leftovers from the first.